The rarity timer mishandles enchantment lore in two ways. An enchantment with no name under rarity.enchantment-names should simply not get a lore line, but the rebuild looks up its name without checking that one exists. And when an item loses an enchantment, or carries lore copied from an item that had more enchantments, the old line stays and the lore is still taken as current. Lore should always list exactly the named enchantments the item has, with no stale lines or doubled blank separators, and player lore kept intact.

Today the rebuild loop in ItemCalculatorUtil calls getString on "rarity.enchantment-names." plus the enchantment name for every enchantment on the item and passes the result straight into translateAlternateColorCodes. An unnamed enchantment probably either fails there or yields a bogus line. I will add the line only when the config contains that key. This keeps the contract checkForEnchantments already documents, that unnamed enchantments are skipped, so the check and the writer agree.

The stale case has two parts. checkForEnchantments walks the lore after the optional rarity line and compares it with the item's enchantments in map order. It never looks at what comes after them, so an item with Sharpness I but lore reading Sharpness I, Unbreaking I counts as current. Once the expected lines are matched, I will also return false if the next lore line starts with the gray, formatted name of any configured enchantment in Enchantment.values(). Of the enchantment lines, removeEnchantments only drops those matching enchantments still on the item, so a removed enchantment's line would survive the rebuild. It must instead drop lines for any named enchantment. It must also drop the blank separator right after such a line, or a new separator stacks on the old one. With no enchantments on the item, the existing behaviour of dropping every line stays.

The tests should pin down three things. The first test puts Lure on the sword with a custom config and expects the lore to stay as rarity, Sharpness IV, Unbreaking III, blank, player lore. The renamed test checks that a level change rebuilds in place and that a copy which lost Unbreaking ends as Uncommon, Sharpness I, blank, "Kept". The plain item's old rarity line should still be replaced while "Kept" survives.